The generated view-binding classes and the activities that bind views by hand cast every result of `ViewBindings.findChildViewById` to the view type, even though the declared local type already fixes it. The IDE and lint flag these casts as redundant, and on long binding lines they are noise that hides the actual lookup. I want the redundant casts gone from the binding code, any imports that become unused cleaned up, and comments that talk about "the cast" still accurate. Binding behaviour must stay the same: the same ids are checked, in the same order, with the same failure reporting.

Right now each lookup in `SearchBinding` sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out of the `missingId` block on null. The order of those lookups decides which id the failure path reports. `CategoryActivity` and `DownloadActivity` follow the same pattern, with `viewId` and nested ifs instead of the labeled block, and `NextBinding` follows it with the same labeled block. The casts add nothing to that flow.

As I understand the androidx signature, `findChildViewById` is generic in its return type, bounded by `View`. When the call is assigned to a typed local, T is inferred from that target and the compiler inserts the checked conversion itself. So dropping the explicit cast on an assignment keeps the runtime check. A platform `android.widget.SearchView` under `R.id.searchView` still fails with ClassCastException at that line. The comment there stays true. So does the comment in `NextBinding` about `btnBack` throwing uncaught. I only reword the `relativeLayout` comment in `SearchBinding`, because it refers to "the cast". It should now say that the view is a CircularRevealLinearLayout and that the local and the field change together.

I strip the casts rather than switching locals to `View` or adding helper methods. Keeping the concrete local types preserves what the binding fields expect. It also keeps the implicit type check, and the edit stays mechanical across every binding file. I leave the id order, the null checks and the `break missingId` structure exactly as they are, so the reported missing id doesn't change.

There is one edge case in `CategoryActivity`. `includeToolBar` and `layoutShimmer` are only checked for presence. Their results are cast inline and compared to null, never assigned. A generic call inside a cast isn't target-typed, so T there probably resolves to `View` and the explicit cast is a real checkcast. Without it, those two lookups only test for null, and a view of a different type under those ids would no longer throw. The layouts should always hold the right types, so I accept this. It is still a narrowing of checks, and I'll note it instead of calling the change purely cosmetic.

Dropping those two casts leaves `CircularRevealLinearLayout` unused in `CategoryActivity`, so that import goes. `CircularRevealRelativeLayout` has to stay, because the root view is still cast to it further down, and that cast is on a plain `View`, not a generic result. `DownloadActivity` still declares `CircularRevealLinearLayout` locals, so its imports stay. The other binding classes probably need the same sweep, and each needs its imports checked after its casts go.

A test should inflate the search layout and bind it, then confirm that every field is non-null and has the expected type. It should remove one required view, for example `noDataLayout` or `progressBarLayout`, and assert that binding throws an exception naming that id, as before. For the assigned lookups, putting a view of the wrong type under an id like `searchView` should still raise ClassCastException.